Auditing a data adjustment bill writes the marked rows, summed by key, into the cube and logs the operation. It leaves no entry in the host's data trace, though. Audited adjustments should be traceable like other cube saves, so users can see which event changed the data.

Today the audit path on the adjust bill does several things: it sets billstatus to "C", writes the marked rows summed by dimension key into model 403's data, and records "621 audit" in the operation log. Nothing lands in epbs_datatrace. Other cube writers seem to be getting traced through the host in the same effort; the report save, for example, should leave a trace whose sourceid is the template. So the adjust bill audit probably needs to go through the same host tracing path with an event type of its own, T8, and not write trace rows by hand.

The existing assertions on the summed amounts, status and oplog have to keep passing. The trace should be written only on a successful audit. In the test I pin down that the first epbs_datatrace row after auditing bill 621 has eventtype "T8". I also rename the test to say it traces the rows.